On the living-situation step of registration, when no housing options are configured, the wheel keeps its placeholder entries. The continue button still advances with an index into that placeholder. With no options the step should stay put, and a test should pin that behaviour.

Right now showOptions in RegisterBindLinvingActivity sets ready = true no matter what. It swaps in the config adapter only when housing.getList() has entries. With an empty list the placeholder adapter stays, but ready is still true. onClick on rl_common_bottom_step_button only bails out on a fast double click or !ready. So it goes on to read the wheel index as if it pointed into the config list, when it actually points into the placeholder array. The fix is to set ready only inside the branch that installs the config adapter. I also need to update the doc comment and the onClick comment so they match. The submit text change stays outside that branch, as before.

For the test I temporarily clear the housing list from PrilaviaDateApplication's config directory and launch the living activity. I move the wheel to item 3, click the step button, and assert that no next activity starts. The original entries get restored in a finally block so the other tests still see the configured list.